Sync code reads the signed-in account name, Gaia id and sign-in state through an instance of ChromeSigninController, but that controller now exposes them as static accessors. Every sync caller should read sign-in state through those static accessors so the code stays consistent with the controller and keeps compiling.

In SyncProfileWrapperImpl, both the NoSyncLoggedOut and NoSyncLoggedIn branches read the account name from `controller.signedInAccountName`, where `controller` is the injected `chromeSigninController`. The controller's account name, Gaia id and signed-in flag are moving to static accessors, so these reads should go through `ChromeSigninController.getSignedInAccountName()`. The other sync classes get the same swap: `get().isSignedIn` becomes `isSignedIn()`, and the Gaia id read becomes `getSignedInGaiaId()`.

I am changing only the reads. The local `controller` val stays, because it is probably still used further down in this file, and the logout path still calls `get()` to reach the instance. The null-account branch keeps calling `callback.onResult` synchronously. Results should not change as long as the static accessors return the same values the instance did. A test should cover both status branches with a null and a non-null signed-in name and check that the callback outcomes match the current behaviour.